The app update check can get stuck for good. If a version check never finishes, for example because the back end goes away mid-request, every later check is skipped silently. Also, the tracking of the top activity, which the update dialog needs, is registered only once per process. When a fresh Application instance appears, as happens between Robolectric tests, the dialog has no activity to attach to and never shows. A new check should always run, replacing any unfinished one, and every Application instance should have its foreground screen tracked.

Today AppUpdateUtil keeps two static booleans. `sChecking` is set in `onPrepare` and cleared in `onCompleted` of the `NetClient.request` listener. `checkVersionUpdate` returns early while it is true. If a request is abandoned and `onCompleted` never fires, the flag stays true and nothing clears it, so no later check runs in that process. `sTracking` guards `startTracking`, so `registerActivityLifecycleCallbacks` is called on `App.getContext()` only once per process. In a Robolectric suite the static state outlives each test's Application. The second test's app never gets the callbacks, `sTopActivity` stays empty, and the "发现新版本" dialog never appears.

For the check, I'd rather hold the request itself than guess its state through a flag. I keep the `Disposable` from `NetClient.request` in `sCheck`. A new check then disposes the previous one if it is still live and starts fresh. So the latest call always wins, and a hung request cannot block the next one. This depends on `NetClient.request` returning a `Disposable`, which I still need to confirm or add in `NetClient`. I'll check that its callers compile with the new return type. The `onPrepare` and `onCompleted` bodies become empty. I also update the doc comment, since a second check now cancels the first instead of being ignored.

For tracking, I remember which `Application` I registered on (`sTrackedApp`) and register again only when `App.getContext()` is a different instance. A real process has one Application, so the behaviour there is unchanged. A new instance gets its own callbacks, and the stale reference to the old one is simply replaced. The early return on an empty `Const.IP` stays. `startTracking` still runs before that return, so tracking happens even without an address.

The test should start LoginActivity with an older version name against the test back end. It should see the dialog with the new version's title and remark. A positive click should queue one DownloadManager request to the apk URL. Running it after other tests in the same JVM covers the fresh-Application case. A separate check of `compareVersion` should cover comparing part by part as numbers and treating missing parts as zero.